When an ad creative is blocked, the analytics reporting interface gives us no way to report it. We want those events reported with enough context to diagnose them: the block, the mediation network, the ad type and the ad unit. Without this, blocked creatives go unseen in analytics.

IAnalyticsReporter already has methods for cache, view-opportunity and view-attempt outcomes. None of them covers a creative that the mediation layer rejects or blocks, so a blocked creative leaves no trace in analytics. I'm adding a dedicated creativeBlocked method that takes the block description from the mediation package plus MediationId and AdType. The ad unit id and WildAdInfo are nullable, because a block can probably happen before an ad is fully loaded.

A block can occur either during caching or at view time. So cacheAttemptId and the AdOpportunityParams are optional and default to null, and callers pass whichever context they have. One method with optional context is simpler than separate cache and view variants.

Every implementation of the interface, including AnalyticsReporter and any test fakes, needs an override. That implementation also probably needs a matching analytics event. A test should check that the emitted event carries the mediation, ad type and ad unit, and that the cache or opportunity context appears only when it is supplied.